After the web admin screen reads a QR code and signs that session in, the reader should stay paused until the user taps the rescan button. Today the pause ends on its own within about a second. Once the two-second gap between reads passes, any other web admin code in front of the camera gets signed in without the user asking. That is surprising, and it can link a session the user never meant to link. The wanted behaviour: a read code holds the reader, and only the explicit rescan tap lets the next code through.

In BarCodeFragmentNew, accepting a value sets busy, and onBarcodes drops results while busy is true. scanLoop runs every second. At the very top of each run it sets busy to false, whether or not anything is pending, and only then delivers pendingValue through successCallback. That breaks pauseScanning, which only sets busy to true: the next loop run undoes the pause, so it lasts at most a second. After lastScanTime's two-second window runs out, a new code is accepted and delivered. The web admin flow probably pauses after signing a session in, so it cannot stop a second code from being read.

The fix is to clear busy only when a value is actually delivered. The clearing moves inside the pendingValue check and runs just before successCallback is invoked. A callback that wants the reader held can then set busy again, through pauseScanning or whatever the web admin code calls, and it stays set. Runs with nothing pending leave busy as it is. One alternative is to stop or cancel the loop's handler while paused. But the loop already reposts itself and clears its own callbacks, so changing what it does to busy is the smaller change. The one-second chain and the lastScanTime reset after delivery stay as they are.

The ordering is the edge case to get right. If busy were cleared after the callback, a pause requested inside the callback would be wiped out at once. Other screens that never pause still get busy cleared on delivery, so their behaviour should not change, but other callers of pauseScanning still need a look. The field comment and the pauseScanning comment both have to be rewritten: a pause now lasts until resumeScanning or markBusy, not until the next loop run. I also need to confirm that the rescan button in WebAdminActivity really resumes scanning.

A test in WebAdminActivityTest should set up a signed-in owner with a business and camera permission. It should show a first code until qrLogins/web-session-42 exists. Then it should show a second code for many loop runs, well past two seconds, and assert that web-session-43 does not exist. Finally it taps inv_web_admin_disconnect and asserts the second code gets signed in. A real sleep before the first code is needed because the scan window probably uses wall-clock time.